The announcement, comment and web-page screens, and the lesson and course viewers, cannot reach the portal today because the URL helper has no addresses for them. Nothing builds the announcement check, attachment list or comment requests, posting a comment or subscribing, the logon-gateway pages (for a logged-in user, or the registration page for someone not logged in), or the minutes spent on a lesson or course resource. The screens call these addresses under several different names. Every one of those names should resolve, so that the screens work against the same portal as the rest of the app.

The helper already has a pattern for web-service calls. Each public method hands a service path and a query string to build, and the query usually starts with puid(context), as in the e-consent messages call just above where the new code goes. Below that sits the routine that unwraps a tagged value such as a string element holding "2". The screens that are now being wired up probably expect the same kind of helpers for the message service, the logon gateway and study time. Until those exist they either fail to compile or have no address to ask.

The message-service calls all live under one path, Message/MSGWebService.asmx/. I will keep it in one private constant rather than repeat the literal seven times. The check, attachment-list and top-few comment calls add only &id=. The new-few and early-few calls also take the boundary comment, as &after= and &before=, so the comment screen can page forward and back. Subscription passes the boolean as it is. The comment text is the one free-form value. It can hold spaces, ampersands or equals signs, so it must go through encode. Otherwise a message containing "&" would split into extra parameters. The comment screen calls parseResponse as parseStringList, so I add that name as a thin pass-through rather than rename the existing method.

The logon gateway is different from the web-service calls. It is a page, Mobile/LogonGateway.aspx under the school's path, not a .asmx call, so build does not fit. I read puid and school_id straight from wizlearn_preference and decrypt them, as the other helpers' stored values are read. If there is no puid, nobody is logged in and I return null instead of producing a gateway URL with an empty user. The param value ("puid=_" plus the puid) and the page name are encoded. The device markers are fixed, and &portal=parent is added only when the parent portal is wanted. The registration-style page for someone not logged in has no puid at all. It takes the school and user id explicitly and uses encryptParam for the userid parameter. The detail page reuses the gateway URL and appends &id=. Its callers should be checked to make sure they only build it while someone is logged in.

Study time goes to two services. Lessons use ANLLesson/LessonWebService.asmx/Lesson_ResourceDurationInsert with lessonid, and courses use Course/CourseWebService.asmx/Course_ResourceDurationInsert with courseid. Both send resourceid and duration. Minutes arrive as a String because the callers already hold them as text.

Several screens ask for the same address under different names: buildAppLogonUrl and getPageUrl, getLessonDurationUrl and buildResourceAccessDurationUrl, getResourceDurationUrl and buildCourseResourceDurationUrl. Renaming every call site would spread across many files. Instead I keep one real implementation per address and make the other names delegate to it, so the URL format cannot drift between them. The same style shows up in the nearby helper changes, where decode, isEmpty, cleanResponse, trackContent and logEvent delegate to existing methods, and where TrackingHelper now takes the host from UrlBuilder.getBaseUrl instead of a hard-coded one.

Tests should pin down the gateway URL for a logged-in user: the school path, the encoded puid param, the page, and the parent-portal flag present or absent. They should also check the null result when no puid is stored, that a comment with "&" and spaces arrives as a single message parameter, and that the after/before ids and subscription flags reach the right service. Each alias should produce exactly the same string as the method it delegates to.